The collage template downloader calls RxJava operators through short, unclear names such as `Observable.b`, `.e`, `.a`, `.k` and `Completable.a`. Which operator is meant depends on the argument type, so the code is hard to read, review and maintain. It should use the standard, descriptive RxJava names, and other modules should follow the same pattern. Downloading, filtering and listing collages must behave exactly as before.

Right now `loadCollages` wraps the current brand id with `Observable.b`, flat-maps it through `fetchCollageList` with `.e`, filters with `.a` using `filterCollage`, and collects with `.k` into a `Single<List<CollageTemplate>>`. `fetchCollageList` throws a `RuntimeException` ("collages doesn't exists") when the result is empty. Otherwise it returns `Observable.b(result)`. The download entry point wraps the subject with `Completable.a` before logging failures. The same short name stands for different operators depending on the overload. `Observable.b` with a single `String` emits one value, which is `just`. `Observable.b` with a collection emits each element, which is `fromIterable`. If I mapped these by name alone I would change what the streams emit, so I have to choose each replacement from the argument type. That gives `just`, `flatMap`, `filter`, `toList`, `fromIterable` and `Completable.fromObservable`.

I am renaming rather than wrapping the calls in helpers, because the standard names already say what each step does. Other modules probably still chain short names after a converted call, for example `.a`, `.g`, `.k` or `.e`. This step only does the entry calls there, so those chains still need a look. Scheduler creation and `Completable` merge and concat calls elsewhere need the same per-overload care. A test should check three things. `loadCollages` emits exactly the templates that pass `filterCollage`, as one list. An empty fetch ends in the "collages doesn't exists" error. The download completable ends when the subject ends, and a subject error reaches the logging consumer.